Logging in the app goes through several separate Logger classes in different packages (controller, utils, util), and each has its own call style (debug, log, info, error with a tag argument). Logging should go through one shared logger with a single consistent, tag-based API, so output is uniform and easier to maintain.

In ChartService, the completion message goes through Logger.debug with "ChartService" as the first argument, and that Logger is imported from the investing_base controller package. Other classes import Logger from investing_base.controller, investing_base.utils or investing_base.util and call Logger.log, Logger.info or Logger.error. So there are several entry points that may not behave the same. Here the fix is only a swap: import AppLogger from app.log and write AppLogger.tag("ChartService").debug(...). The message text stays exactly as it is, misspelling included. The broadcast that follows, with its success flag, does not change.

I considered keeping the old static methods as thin wrappers, but that would leave several Logger types in place. Moving call sites straight to the shared API is cleaner. Every Logger.log call probably maps to debug, which matches the level used in other files. Once all callers are moved, the remaining imports of the old Logger classes still need a look before those classes can be deleted. A test should check that ChartService still sends exactly one broadcast with the success flag for every action.